On the minute screen, tapping share or using the repeat control can crash when no media player is running. The repeat button is never looked up in that case, and the share popup is anchored to the pause button, which is also unbound then. Both should work whether or not playback has started.

Right now repeatButton is assigned only inside bindPlayerButtons(), and that call happens only when PlayerService.mediaPlayer is non-null. The comment says as much: repeatButton and the play and pause buttons stay null otherwise. The share handler calls sharePopupWindow.showAtLocation(pauseButton, ...). With no player, pauseButton is null, so showing the popup probably fails. Any later use of repeatButton fails the same way.

I'll look up repeatButton unconditionally with findViewById(R.id.btn2), next to the other views that are always bound, and update the comment so it mentions only play and pause. I still need to check that bindPlayerButtons() doesn't do anything conflicting with repeatButton. For the popup, the clicked view v is a non-null anchor that is always attached to the window, so I'll use it instead of pauseButton. That is better than binding pauseButton early, because the pause button's visibility is tied to player state.

A test should open the activity with mediaPlayer null, tap share, and check that the popup shows without throwing. It should also check that repeatButton is non-null.